The class that stores a decal's placement (its view width and height plus the nine values of its Matrix) has an unclear, unreadable name. Every caller, including the image composer and the tests, has to use that name, which makes the decal code harder to follow. It should have a descriptive name, with no change in behaviour.

In ImageComposer, the saved DecalDesign is read back by pairing each BeautifyItem with the matrix at the same index. A DecalItem is then built from the uid and that matrix. The matrix type is the one with the unclear name, Irtamlacedmocx. It is referenced the same way in DecalDesign, FreeColorDecalView, and several tests and fixtures. I want to rename the class itself to DecalMatrix rather than hide the name behind a wrapper or alias. Its javadoc already says it is a decal's placement, so the class should say the same. This is a type rename only. The accessors getMatrixs and setMatrixs and the index pairing stay as they are.

Every import and declaration has to move with it. That includes DecalDesign's field and accessors, DecalItem's field and constructor, the add and remove paths in the view, DiyFixture, SavedWorkTest and DiyGuideFragmentTest. The class is Serializable and marked @Keep. Any design already saved under the old class name probably needs a look, to check whether it still loads. The existing tests should still pin down two things: a saved design round-trips its w and values, and syncMatrix keeps the view width.